The call that recomputes prayer times and hands them on for alarm scheduling has misleading names. In the Kotlin interactor and presenter it is `updateLocation`, and in the Java list interactor it is `saveLocationPrayers`. Neither name says what the call does, and the two code paths disagree. The call should have one name that says it schedules prayer alarms, used the same way everywhere.

Today `PrayerInteractorImpl.updateLocation` recomputes prayers for the location and pushes them to `prayerUtils.onPrayersUpdated`. It saves nothing. Location saving is done separately by `saveLocation`, and `updateUserLocation` is a different method again. The Java side has the same step under `saveLocationPrayers`, which feeds `ringtoneSource.onPrayersUpdated`. Both names suggest persistence, so `saveLocation` followed by `updateLocation` in `PrayerPresenter` looks redundant, when it is really the step that drives the alarms. The doc comment on `getPrayerTimes` also contrasts itself with `updateLocation` and needs to refer to the new name.

I'm renaming both to `schedulePrayerAlarms` rather than something like `notifyPrayersUpdated`, because the alarms are what the callers depend on. I'll update the `TimePresenter` and `PrayersListInteractor` declarations and the call sites in `PrayerPresenter`, `SaveLocationCallback` and `PrayersListPresenterImpl`. Behaviour stays exactly the same, so existing tests only need the new name. A test should still check that the callback receives `getPrayersForLocation`'s result.